The settings-prompt listener is tied to an anonymous class inside PermissionHelper, and it opens app settings through unreadable permission-library calls. It should stand alone on a plain Context and open settings through the library's readable API, so the prompt can be reused and understood.

Today FirstSettingsDialogListener keeps a reference to PermissionHelper.AnonymousClass3 only so it can read owner.context. On the positive button it casts the result of a chain of unclear-named calls on the permission library and invokes another unclear-named method to reach the settings screen. The negative button does nothing. The coupling means whoever shows this dialog has to be that anonymous class. The request flow is moving to LauncherBackupHelper.requestStoragePermission, so that coupling no longer fits.

My plan is to store a Context directly and call AndPermission.with(context).runtime().setting().start(). SecondSettingsDialogListener gets the same treatment, and RationaleDialogListener gets the same call. I'll update the class comment to name the real caller. The LauncherBackupHelper code that builds the listener then has to pass its context instead of the anonymous owner, and I still need to check that. A test should confirm that a positive click opens the settings screen for the given context, and that a negative click stays a no-op.